The binding class for the live game list dialog, and the dialog that uses it, refer to layout and style resources through `R$layout` and `R$style` classes. Ordinary Android code does not use these, and the usual resource references do not line up with them. The resource references should use the standard generated `R` class with its nested `layout` and `style` members, so the code reads and builds like normal Android source.

At present `LiveGameListDialogBinding` imports `com.lv.momo.common.R$layout` and passes `R$layout.live_game_list_dialog` to `ViewDataBinding.bind` in `bindWith`. It passes the same value to `inflateInternal` in the inflate overloads. A `$` in a Java source name is legal but unusual, and the normal way to reach a layout id is `R.layout.x` through the module's `R` class. I plan to import `com.lv.momo.common.R` and use `R.layout.live_game_list_dialog` at all three call sites. The behaviour stays the same: bind still checks against the same layout, the inflate variant with no root still passes null and false, and the casts do not change.

The consumer `GameListDialog2` needs the same care. It imports `com.lv.momo.base.R` for `R.style.BottomAnimStyle`, so a second `R` import from the common module would clash by name. There I qualify the layout as `com.lv.momo.common.R.layout.live_game_list_dialog` in `getLayoutId`. Other files in these modules probably use the same `R$` pattern and still need checking. A build check that the project compiles and the dialog inflates is enough to confirm the references resolve.